The package-level class ItemClickListener, which handles taps in the room appointment operations popup, has a name too generic to say what it is for. It should get a descriptive name tied to the room appointment menu so readers can find and understand it.

Today the fragment's popup code builds a SearchKeysAdapter2 over the operating-author beans. It passes a new ItemClickListener, carrying the fragment, the beans, the record position and the popup window, to setOnItemClickLintener. That class is package-private in com.valdatro.magician.fragments, and its doc comment says it handles a tap on one operation for the record at recordPosition. The name ItemClickListener hides this purpose and reads like a framework type, so I am renaming it to describe the room appointment popup menu. I am keeping the constructor signature and fields as they are, so behaviour does not change.

A rename only compiles if every reference moves together. So the fragment's construction site changes, and so do the owner field types and constructors in CancelClickListener and RoomAppointmentCancelConfirmListener, which hold a back-reference to this listener. Other references in the package probably exist and still need a search. No new test is needed beyond a clean build. The existing popup behaviour should stay covered: picking an operation and then the cancel dialog paths.